The calendar pager's "new event" action opens the event form through its own entry point, while other screens, like the vertical month view and the save dialog, use different factories. The same form can therefore start with differently built arguments depending on where it is opened. Every screen should open the form the same way, and the month list's callback wiring in the pager should match what the month list now expects.

Today CalendarPagerFragment builds the form by calling EventEditFragment.newInstance(null, getViewModel().getStartDate(), 5) from app.calendar.edit and puts it at R.id.rounded_layout. MonthVerticalFragment goes through forms.EventFragmentFactory, and EventSaveClickListener goes through EventDetailFactory. Three paths to one form can bundle the event, date and copy flag in three ways. I am moving them all onto one static factory in the editor package. It reads the trailing int as a Kotlin defaults mask. With 5, bits 1 and 4 are set, so the event is dropped, the start date is kept, and isCopy comes out false. That is the plain new-event case the pager wants. I will still check what happens when getStartDate() returns null, because the date is stored whether or not it is null.

MonthListFragment's viewModel field is now a RefreshAction, not a MonthListHelper, so the pager's assignment of a FragmentAction no longer type-checks. I will construct RefreshAction(1, this, monthListFragment) and confirm that kind 1 triggers the same pager behaviour FragmentAction kind 1 did. A test should check that the new-event tap lands an EventEditFragment at rounded_layout carrying the start date, no event, and isCopy false.